The first NFC handshake step in NFCMainActivity reads the card value using a bare "ssc_first" string literal. That literal can silently drift from the key the rest of the app uses. The lookup should use the app's shared NFC key definition so both sides always agree.

In sendOrderSucces, the callback passed to apiAdapter.createConnect, the activity calls apiAdapter.onSafeValueData with the hard-coded string "ssc_first" and null. It logs the result and sends it as the first handshake payload. If whoever stores that value spells the key differently, the lookup comes back empty and the handshake fails with no compile-time hint. I plan to reference NfcIntentKey.SSC_FIRST from cn.albedor. I'll need to confirm it exists there and that its value is exactly "ssc_first", because otherwise behaviour changes.

I prefer a shared constant to a private constant inside the activity, since only a shared one keeps producer and consumer in sync. The change needs a new import and an updated comment that names the constant instead of the literal. Other places that still pass "ssc_first" as a literal probably deserve the same treatment, but that needs a look. A test should pin down that the constant equals "ssc_first", so the lookup keeps returning the same value.